On Android 14 and later, the waybill screens fail to open. This covers the waybill list, a waybill's detail and an inspector's quick check. They register broadcast receivers for order updates without declaring whether other apps may reach them, and the system rejects that. These screens need to open normally on those Android versions.

In its setup, OrderManagerPresenter builds an IntentFilter for "com.yusi.yunbang.update_order_red" and calls the plain registerReceiver. When an app targets Android 14, the platform throws if a receiver for non-system broadcasts is registered without an export flag, so the screen crashes on open. The same pattern is in OrderDetPresenter, CooperateOrderPresenter, PlusPresenter and OrderManagerFragment, which goes through getActivity(), so they all need the same fix.

I could branch on the SDK level and call the framework overload that takes flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is simpler because it handles older releases for me. Not-exported fits here because these actions look like the app's own internal order notifications. If any of them come from another package, that sender still needs a check. The existing unregister is untouched. A test should turn on Robolectric's receiver export-flag validation, open the list, a detail, and an inspector check, and assert they load.